The service log entry has a field named "asset model", but every caller fills it with the asset's VIN. Anyone reading the logging code or the pipe-delimited log output is misled about what that column holds. Rename it everywhere so the name says what it stores.

In this method the service reads the user session. Only when the session is locked does it look up the primary asset and put asset.getVin() into a local called assetModel. Otherwise the local stays empty. It then passes that value to logsData.setAssetModel. The same mismatch shows up in ServiceLogEntry, whose private field, setter and text builder all use assetModel even though the value is a VIN. Changing the value is not the fix, because the data is already correct and only the naming is wrong. So I rename the field and setter to assetVin and rename the local here to match.

The text output keeps the same position in the pipe-separated string, so the log format is unchanged. All callers of the setter need updating: the vbus processor, the base and driver event recorders, the history editor, the application startup entry and the crash handler. Some of those pass arguments with odd names such as asseModel or assetName; I leave those alone. A test should check that getText still puts the VIN in the same column, and that it stays empty when the session is unlocked.